The main window setup in SLAGuiApplicationManager passes bare integers to setDefaultCloseOperation and setExtendedState. Comments are needed to explain what 0 and 6 mean. That makes the intent hard to read and easy to break when someone edits the code. The magic numbers should become the standard Swing/AWT named constants, and the window's close and maximize behaviour must stay exactly as it is today.

Right now the frame setup calls setDefaultCloseOperation(0) and leans on a two-line comment to say that 0 is DO_NOTHING_ON_CLOSE, so windowClosing alone decides whether the frame is disposed. The maximize step ORs the current extended state with 6, and a trailing comment names java.awt.Frame.MAXIMIZED_BOTH. Both comments exist only because the literals don't explain themselves. Nothing is broken, but a comment can drift away from its number. A reader who doesn't know that MAXIMIZED_BOTH is MAXIMIZED_HORIZ | MAXIMIZED_VERT, which is 6, can't check it.

I'll use WindowConstants.DO_NOTHING_ON_CLOSE and Frame.MAXIMIZED_BOTH. That means importing javax.swing.WindowConstants and java.awt.Frame. I prefer WindowConstants over JFrame's inherited constant because _gui's concrete type matters less then, and the constant is defined there. I keep the comment shortened to its behavioural point: the frame never closes on its own, and windowClosing decides. The constant's name now says the rest. Both constants have the same values as the old literals, so behaviour is identical. The listener registration, the tree model setup and the setSize(1024, 768) call stay untouched. I need to check that no other class named Frame is already imported in this file, so the import doesn't clash. There's nothing new to test apart from confirming that the window still ignores a close request unless windowClosing disposes it, and that it still opens maximized.